On the multi-angle tolerance screen, the fields become permanently editable once preset 3 is chosen, even after switching back to a read-only preset. The vertical-distance field is also registered twice for select-all-on-focus, while the sdZdjjljc field never gets select-all and never follows the editable/read-only state. Editing should follow the currently selected preset, and every input should behave consistently.

Right now populateFields only ever sets selectAllOnFocus to true (for preset 3) and never resets it. So after the user picks preset 3 once, loading any later preset leaves the flag true. Because the same flag drives the ENABLED state applied through ViewUtils2, the inputs stay editable for presets that should be read-only. The field comment even says it "stays true for this activity", which describes the bug rather than the intent. The simplest fix is to reset the flag to false at the start of populateFields, inside the try, so each load derives it fresh from the selected preset. Computing it in a local variable would also work, but other code may read the field, so I'd rather keep the field and just stop it going stale. I also need to update the comment.

Separately, the select-all registration array lists verticalDistanceEdit twice and leaves out sdZdjjljcEdit, and the enable list also leaves out sdZdjjljcEdit. I'll replace the duplicate with sdZdjjljcEdit and add it to the enable list. A test should check that going from preset 3 to another preset disables the inputs again, and that sdZdjjljcEdit follows the same enabled and select-all behaviour as the other inputs.